RCloudManager still imports CoroutineUtils and Logger from the old lib.base.util package and calls a non-standard ToastUtils.t. Other modules are consolidating on shared packages and ToastUtils.showShort. This file should follow them so the codebase stays consistent and keeps compiling as the old utilities go away.

RCloudManager reaches CoroutineUtils and Logger through lib.base.util. When the account is logged in on another device, the connection-status handler posts false to connectionStatusLiveData, shows a toast through ToastUtils.t(R.string.account_login_in_other), logs out of RongIMClient, and sends the user to login. The wider effort is moving every caller onto core.common.coroutine.CoroutineUtils and lib.common.util.Logger. Alongside that, the t/v toast helpers are being replaced by blankj's ToastUtils.showShort, which takes a string resource directly. If this file keeps the old paths, it will probably break once those helpers are removed.

I'm doing a straight swap of the two imports and the one toast call, with no other behaviour change. The offline-kick sequence keeps its order: post the status, show the toast, log out, redirect. I still need to check that the new CoroutineUtils has the same methods this file uses. A test should confirm the kicked-offline path still shows the account_login_in_other message and still logs out.